In the feedback chat, the extra panel behind the add button (album, camera and so on) is treated as already shown even when it is resting in its default, unscrolled position. That wrongly changes how the chat behaves while the panel is hidden. The panel should count as shown only after it has actually risen, and the test should confirm that it rises when tapped.

In ChatFrameActivity, isExtraViewShown checks whether mBinding.layPanel.getScrollY() is greater than or equal to zero. A panel that has not scrolled at all reads zero, so the method reports it as shown while it is still hidden. Whatever depends on this probably acts as if the panel were open. The panel is revealed by scrolling it upward, so a positive scrollY is the real sign that it is up. The fix is to make the comparison strictly greater than zero. I prefer that to adding a separate visibility flag, because scrollY already holds the state. I should still check the callers to confirm that none of them relied on the old inclusive result.

In ChatActivityTest, after evAdd is clicked, the reveal appears to take time. The test should advance the main looper, for example by 300 ms, and then assert that layPanel's scrollY is above zero. That pins down that the panel really rises before evAlbum is clicked.